Screens that log analytics get the Mixpanel tracker from `AnalyticsHelper.getMixpanelTracker` and then reach into a wrapper for the underlying API object. The add-note screen should hold and use the tracker that the helper returns directly, consistent with the other screens.

Right now `AddNoteFragment` declares `lateinit var mixpanel: MixpanelAPI` and, in `onViewCreated`, fills it with `AnalyticsHelper.getMixpanelTracker(requireContext()).api`, importing `com.mixpanel.android.mpmetrics.MixpanelAPI`. The helper's result is becoming the tracker itself, typed as `q.n.a.f.r_2` (an unclear name, but it is the type the helper hands out), so the `.api` hop and the old import no longer fit. I drop `.api`, retype the field as `r_2`, and swap the import. The Firebase setup next to it stays as it is.

I could keep a local adapter exposing a `MixpanelAPI`-shaped object, but that would leave this fragment as the only one unlike the rest. `HomeFragment`, `StartDrillFragment`, `StartDrillListFragment`, `SearchActivity`, `VerifyUserActivity`, `InviteFriendsActivity` and the Java `FeedbackActivity` all get the same retyping, so I keep them in step. The field stays `lateinit` and is set at the same point, so lifecycle timing is unchanged. Every later `mixpanel` call in the fragment, such as event tracking with JSON properties, still needs a look to confirm `r_2` offers the same methods. A test should check that adding a note still records the same event names and properties through the tracker.